TrackEvent calls the analytics library through unclear names like f_2.G, X and TrackData.j, so nobody can tell what the calls do. The library now offers readable names. Point TrackEvent at them so the code reads clearly and keeps working with the library, with the same behaviour.

Right now TrackEvent gathers parameters into a TrackData. addBundle skips null bundles and otherwise calls trackData.j(bundleID, bundle). send() calls f_2.G(value).X(eventName, trackData, value). The names are unclear, and since the library now offers Tracker.getInstance(...).track(...) and TrackData.add(...), keeping the old calls ties this class to names that probably no longer exist or that no one can maintain. I will swap them one for one and keep the arguments and their order the same. The null check in addBundle, the chaining, and the use of value both as the instance key and as the last argument to track all stay as they are. Wrapping the calls in a local adapter is not worth it when a clean API already exists.

Any other callers of f_2 or TrackData.j in the project still need a check and the same change. A test should confirm that send() passes eventName, the filled TrackData and value through unchanged, and that a null bundle adds nothing.